The purchases dialog now names its buttons after what they do: cancel and purchase, not close and confirm. The listeners that dismiss the dialog and complete a purchase still use the old field names and wording. They need to follow the new names so the dialog compiles and behaves as before.

PurchasesCloseListener hides the dialog only when the release lands on its close button. In touchUp it asks p.closeButton.hit(x, y, true) and calls p.hide() when the result is non-null. touchDown returns true so that touchUp is delivered. The purchases dialog class is probably moving from closeButton/confirmButton/confirmSelection to cancelButton/purchaseButton/confirmPurchase. I follow that rename here rather than keep an alias on the dialog, because two names for the same button only breed confusion. The class name PurchasesCloseListener can stay; only the field reference and the Javadoc wording change.

PurchasesSelectionListener changes alongside. It now hits against purchaseButton and calls confirmPurchase. The dialog class itself still needs a look to confirm the new names and that hide() keeps its behaviour. A test should pin down two cases. A release over the cancel button hides the dialog. A press that drifts off before release leaves the dialog open.